The delivery and feed models now expose their fields through accessor functions such as getName() rather than readable properties, so the view holders that read them no longer build. The "my deliveries" item holder still reads the delivery's name, order type and delivery status as properties, and the character-tag holder does the same for category and tag names. These callers should read the same values through the models' accessors, so the app compiles again and each row shows exactly what it showed before.

In MineDeliveryItemViewHolder, the delivery is read as properties: `item.delivery.name` for tvName, `orderType` for the `when` that picks the order-type label, and `deliveryStatus` in four places. Those four are the status text from DeliveryStatusHelper, the status drawable, the bitmap decoded for each divider step, and `detailAdapter.setStatusType`. The delivery model has probably been reshaped so these values are reachable only through explicit functions. Kotlin does not turn a Kotlin class's own `getX()` functions into property syntax, so each of these reads stops resolving.

The fix is to call `getName()`, `getOrderType()` and `getDeliveryStatus()` wherever the property was read. I could add extension properties on the model to keep the old syntax. But that hides the model's real shape and spreads a second way of reading it across the code, so I'm calling the accessors directly. The values passed on stay the same: the same status goes to both `getDeliveryStatusText` and `getDeliveryIcon`. The `when` branches, the hiding of tvOrderType for other order types, and the drawable bounds code stay as they are. If `getName()` returns a nullable type, assigning it to `tvName.text` is still fine.

The same shift hits CharacterTagViewHolder, which reads `category.name`, `category.tags` and `tag.name`. There I'll keep the `?.forEachIndexed` null-safety and the `!!` on the tag name exactly as they are. Other users of these models probably need the same treatment, so I need to check every caller. A test should bind a delivery item for order types 0, 2 and 3 and a few statuses. It should check that the name, the order-type label's visibility and text, the status text and the status icon match what the old code produced.